The course map page fails to build its pieces. It asks the item factory for its content panel, header panel, status icon and "take test" button by fully qualified class-name strings. Those strings still use short names such as "cmap.d", "cmap.c", "image.e" and "item.ud". They no longer match the classes that exist under those packages, so reflective lookup fails at runtime and the page cannot render. Each string should name the class that is actually meant, so the course map page loads again, in step with the assessment page and navigation toolbar.

Right now `createContentPanel` and the header builder in this page call `ItemFactory.instantiate` with "com.zenvinor.cca.awt.cmap.d" and "…cmap.c". The score row calls `createDefaultValueItem` with "…image.e". The test button calls `createAccessibleItemDefault` with "…item.ud". Nothing checks these strings at compile time. The related files are moving their short names to descriptive ones: an import of `ac` becomes `BookmarkItem`, and "image.e" becomes "image.ImageItem" in the assessment page and the `ab` container. So the classes this page relies on probably carry descriptive names now. Until the strings follow, the factory cannot load them.

The fix is to point each string at the real class. The content panel becomes `CourseMapLessonList`, the header becomes `CourseMapHeader`, the status icon becomes `ImageItem` and the test button becomes `ButtonItem`. I could replace the reflective calls with direct constructors, which would let the compiler catch this. But every sibling page goes through the factory, which probably applies defaults and accessibility setup, so I keep that path and only fix the names. The mapping is not the same in every file. The assessment page's "item.me" becomes `ButtonItem2`, but this page's "item.ud" maps to `ButtonItem`. Each name has to be resolved on its own terms and not copied across. The test button is still cast to `zb`, so I need to confirm that `ButtonItem` really is a `zb`.

A test should build the course map page and check three things. First, the content and header panels come back non-null and are cached, so a second call returns the same instance. Second, the header has its player set. Third, the status icon and test button resolve and cast cleanly. A simple test that loads every factory string in the project would catch any stale name left over.